On a receiving session with item segment checking turned on, editing a line can make the line disappear. When the edit is saved and the segment check then refuses the item, for example because the outlet no longer takes that item's brand, the error message appears, but the row and its received quantity are already gone from the session. A refused edit should leave the session exactly as it was: the row stays with its earlier received quantity, and the user sees only the refusal message. Losing quantities silently produces wrong goods-received records.

Saving an edited row in the fragment's `onSave` callback first calls `removeItemsByUid(uids)` on the session and then calls `captureItem` with the new details. `removeItemsByUid` opens and commits its own Realm write transaction, so the old row is deleted for good before anything else happens. Then `captureItem` runs the receive. Its own comment says that `receiveItem` and `recalculateTotals` share one transaction and that a failed receive is rolled back with `cancelTransaction`. That rollback only covers the new line. The earlier removal is already committed, so when the segment check refuses the item, the edit ends with no row at all.

The fix is to make the removal and the capture one unit. I begin a transaction in `onSave` before the removal. `removeItemsByUid` then begins and commits its transaction only when the caller does not already hold one. The receive path in the fragment also begins one only if none is open. If the receive succeeds, its existing commit writes both the removal and the new line together. If it fails, its existing cancel undoes both. The refusal may also come before the receive path ever opens a transaction, and my outer one would then still be open. So after `captureItem` returns, `onSave` cancels whatever is still in progress, and that restores the removed row. I prefer this to re-inserting the old row after a failure, because rebuilding a deleted Realm object would mean copying every field by hand. It also beats running the segment check before the removal, since that would repeat logic that already sits inside the capture path.

There are edge cases to keep in mind. The guard in `removeItemsByUid` must keep standalone callers working as before, so they still commit their own transaction. If the removal itself fails, capture is skipped and the trailing cancel still ends the transaction, so no write is left open. Other callers of the receive path that reach it without a transaction are not affected by the guard. Nested Realm transactions would throw, which is why every begin needs the `isInTransaction` check.

The test needs segment checking set to "GRN by PO" through the account's custom fields and a session created from a purchase order. It should then save a segment rule under which Tea 1 no longer qualifies, long-press the first row and confirm the edit unchanged. It must assert that the description shows "Item 'Tea 1 (code: NRM-001)' is not in this outlet's segment", and, after a fresh layout, that the row still shows "10" received. At the end it clears the segments and closes the DAO.